The ID card model only holds name, address, issuing authority, validity dates and photo data. It cannot keep the passport-style number or the issue count that some cards carry. Those values get lost after a read, so they cannot be shown or stored. The model should keep both.

Today IdCard is a plain Serializable bean. It has string fields such as issue, startDate and endDate, then the image bytes and a transient photo Bitmap. Each field has a simple getter and setter. There is nowhere to put a passport number or an issue count. So whatever reads the card has to drop those values, or keep them somewhere else. I add two String fields, passportNum and issueCount, with matching accessors in the same style, placed next to the date fields. I keep them as Strings, not ints, because the card gives them as text, and this way leading zeros or blanks survive. Both default to null for cards that lack them.

Adding fields changes the serialized form. I still need to check whether a serialVersionUID is declared and whether any stored IdCard objects have to be read back. The read path that fills the bean probably has to call the new setters, and that still needs a look. A test should check that a set-then-get keeps each value, and that both survive a serialize round trip.